Opening a spectrum from the peptide table can go wrong. If the first peptide a user opens has a spectrum without peaks, no spectrum window appears, yet the table acts as though one is open. Later spectra may then try to reuse a window that does not exist instead of opening one. Checking or clearing a peptide from the spectrum window can also fail when that window refers to no row, that is, a negative row index. Spectra should open reliably whatever was viewed first, and toggling should quietly do nothing when there is no valid row.

In `PeptideViewerTable.showSpectrum`, I call `itsViewer.processPeptideViewerEvent` and then set `bSpectrumShown = true` unconditionally. That flag probably decides whether the next spectrum reuses the last spectrum window. For a spectrum with no peaks the viewer opens no window, so the flag becomes true with nothing behind it.

The flag should only turn true once a spectrum window has really been opened. One option is to make `processPeptideViewerEvent` report whether it opened a window. That changes a viewer method that other callers probably share. I prefer to observe the effect locally: count the displayable `SpectralViewerGUI` windows from `Window.getWindows()` before and after the call, and OR the result into the flag. Checking `isDisplayable` keeps disposed windows out of the count. Using `|=` means a later call that reuses an existing window, and so adds none, never clears a flag that is already correctly set. One case stays open: if the user closes the only spectrum window, the flag stays true. The chart-tracking side probably handles reuse of a disposed window, but that still needs a look. The count helper needs `java.util.Arrays` imported in this file; I should check whether it is there and add it if not.

The toggle methods guard only the upper bound. `toggleSelectedRow` checks `_iCurRow < getRowCount()`, and `toggleSelectedQuantPeptide` returns early only on `_iCurRow >= getRowCount()`. A spectrum window with no associated row passes in a negative index, and `getPeptide` or `getRowObject` would then fail. I am adding a lower bound of 0 to both so that such calls return without doing anything.

Alongside this, `ChartStruct`'s neutral-loss copying now only carries over the old window's losses when their count does not exceed the new window's defaults. That affects what reused settings look like, but not this file's logic.

A test should pin down three things. First, opening a peak-less spectrum first leaves `bSpectrumShown` false, and the next real spectrum opens a window. Second, once a window exists the flag stays true across reuses. Third, both toggle methods ignore -1 and out-of-range rows without changing any check state.